The DBHelper data-access methods are named as if they handle "titles" (getAllTitles, getTitle, insertTitle, updateTitle, deleteTitle), but the table stores contacts with a name, number and note. The names mislead anyone reading the callers. The methods should carry names that say they handle contacts.

Each of the five methods on DBHelper is a thin wrapper over db.query, db.insert, db.update or db.delete against TABLE. Rows are selected by "_id = ?" where a single row is meant. The values come from the values(name, number, note) helper. Nothing about them concerns titles; the "Title" wording is unclear and does not match the data. I am renaming them to getAllContacts, getContact, insertContact, updateContact and deleteContact. Signatures, return types and bodies stay exactly the same, so the rename cannot change behaviour. I am not keeping deprecated aliases, because the callers live in this app and can all be updated together.

Every call site has to move with the rename, or the build breaks. Those are the edit, call and add activities, FendatixActivity.buildContacts, ImportContactsActivity, and the Screens helper that seeds contacts. I still need to search the rest of the project for any remaining "Title" calls. Since behaviour is unchanged, the existing insert, read, update and delete paths are what a test should confirm. That means a row inserted through insertContact can be read back by getContact, can be changed by updateContact, and is gone after deleteContact.